The CD track player's previous/next switching does not share state with the rest of the player. It keeps its own state wrappers and list helpers, and it reads the track index from a separate static rather than from the player's current index. So the rest of the player, including the screen, probably does not see its changes in the same way. Previous and next should read and write the same observable track-player state that the player screen uses. Wrap-around at either end of the play order must keep working. An empty track list must still do nothing.

`switchTrack` does nothing when the track list is empty. Otherwise it looks up the current index in `TrackState.order`, steps one position back or forward, and falls back to the last or first entry when that step runs off the end. The new index is only meant to be stored while playback is `STOPPED`. All of this runs through `StateHolder`, `IntCursor` and a `ListOps` helper. At the end it reads `TrackIndex.index`, which is a value separate from `TrackState.currentIndex`. `playbackState` is built by `StateFactory.createState(EmptyLists.INSTANCE)`.

The player's shared state now lives in Compose snapshot state: `tracks` and `playback` are `MutableState`, `currentIndex` is a `MutableIntState`, and `order` is a plain `List`. The wrapper types in this class no longer match those fields. I could keep the wrappers and convert at the edges, but that leaves two parallel state models. The Compose-side readers probably only react to snapshot state. So I am switching the types here directly. I will declare `playbackState` as `MutableState`, created with `mutableStateOf(emptyList(), structuralEqualityPolicy())`, which matches how the other fields are created. The list helpers become `CollectionsKt.getOrNull`, `last` and `first`.

I need to watch the argument order. The old helper was called with the position first and the list second. Kotlin's `getOrNull` takes the list first and the index second. Swapping these wrongly would be a type error at best, or a silent misread at worst. The fallback behaviour must not change. Going back from position 0 gives -1, so `getOrNull` returns null and the last entry becomes the target. Going forward from the last position also gives null, so the first entry is used. If the current index is not in `order`, `indexOf` returns -1. Backward then tries -2, which is null, so the last entry wins. Forward tries 0, which returns the first entry. `first` and `last` would throw on an empty order, so the paths that fill `order` when it is empty must stay ahead of them. The non-empty track-list guard and the `size != 0` checks stay as they are.

The trailing `trackIndex` read will come from `TrackState.currentIndex.getIntValue()` instead of `TrackIndex.index`, so the class no longer depends on that separate static. Whatever else still uses `StateHolder`, `IntCursor`, `ListOps`, `TrackIndex` or `playbackState`'s old type needs a look, because those callers probably have to move to the Compose types too.

Tests should pin down the following. With order [2, 0, 1] and current 2, previous selects 1. With current 1, next selects 2. An empty track list leaves `currentIndex` untouched. A new index is written only while `playback` is `STOPPED`. Shuffled orders from `buildOrder` place the current track first, and stepping through them should follow that order rather than plain index order.